The LiveData observers in the app, SwitchMapObserver and the fragment, activity, binding and login observers among them, declare the observer interface under an unclear name, H_2. Readers can't tell what these classes are. They should declare it under its readable name so the code says plainly what they do.

SwitchMapObserver implements H_2 from androidx.lifecycle and imports it by that name. It sits next to other unclear names, D_2, F_2 and Z_2, and holds a SwitchMapFunction transform, an ObjectHolder current and an F_2 result. Its comment calls it one of the observers of a hand-built switchMap. The name H_2 hides that this is the LiveData observer interface. Many classes share it: FragmentObserver, AlbumListObserver, ActivityObserver, LoginObserver, BindingObserver, TrackLoadCallback, PlayerVideoFragment.VideoInfo and others. So the rename has to reach all of them together, in both the fully qualified uses and the imports, or the build breaks.

I only change the interface name to Observer. I leave the other unclear lifecycle names alone for now so the change stays narrow. Behaviour should not change. A test should still pin that down: a source value drives the result through the transform's LiveData, and values from that LiveData reach the result.

I still need to look for leftover references to H_2, including where observers are registered or removed. The interface type itself has to exist under the new name in androidx.lifecycle.